The tree window mishandles marks and a few edge cases. If a marked node is hidden by a new layout (for example after resizing the window or collapsing a subtree), marking its ancestor or choosing "Deselect all" fails or leaves stale marks, and rebuilt node boxes forget they were marked. The menu items tied to marks can stay enabled when they should not. "Finished printing" also appears after a cancel or failure. Without a Properties file or a TREE_DIRECTORY entry, file choosers break. Filter text that starts with a newline is parsed wrongly. All of these should behave sensibly.

Marks live in two places: the `nodeSet` of marked tree nodes, and a `marked` flag on each `NodeLink`, the box the layout draws. Any layout pass rebuilds the links, and a new link starts unmarked even when its node is still in `nodeSet`. A layout can also hide a marked node completely, leaving it in `nodeSet` with no link. When an ancestor is then marked, the loop over marked nodes beneath it calls `searchNodeInNodeList(m).marked = false`, which throws on the null lookup. "Deselect all" only removes nodes through their links, so hidden marked nodes stay in `nodeSet`.

I will fix this at the root. The `NodeLink` constructor sets `marked = nodeSet.contains(n)`, so rebuilt links match the set. The ancestor loop checks for a null link before clearing it. "Deselect all" ends with `nodeSet.clear()`. I considered keeping links for hidden nodes, but links exist to be drawn, and the set is the real record of what is marked. In `handleMenuItems`, `cItem1` and `dItem4` are enabled under a condition but never disabled when it fails, so I will add an else branch that disables them.

The other fixes are small. Both places that read Properties leave the `FileInputStream` open, so they will use try-with-resources. In the branch that sets `treeDir`, a missing file or key gives null; a default of "" lets the choosers open in their default folder. The printing dialog moves inside the try after `printJob.print()`, so cancel and failure no longer report success. The same printing change is needed in the list frames. The line-splitting loop stops on `i > 0`, so a newline at position 0 ends it and the rest of the text is added whole, leading newline included. Changing it to `i >= 0` keeps splitting, but I still need to check that the loop body skips empty substrings, so empty lines add no entry.

The tests should cover these cases. In a restricted tree, mark `x0x0`, shrink the window until the layout hides it, then mark `x0`: the set should hold only `x0`, with no exception. Double-click to re-layout, then "Deselect all": the set should be empty and "Deselect all" disabled in the background popup. Filtering and "Write tree(s) to file" should work with the Properties file moved away. The other files also fix leaf counts for collapsed subtrees, page counts, and popup triggers on release. Those get their own checks.